When replying to a community post that already contains @mentions, editing the text before a mention leaves its recorded position wrong, so mentions break or point at the wrong text. Separately, a failed request gives the user no feedback at all. Both should behave correctly and visibly.

When the screen loads existing content, it walks `atConfig` and puts "action" = "init" on each mention entry. Going by the comment, the text watcher treats that flag as "leave this offset unchanged on the next insertion". That seems meant for the first text set during setup. But the flag stays set, so the first real edit the user makes before a mention does not shift that mention's stored index. From then on the index and the text are out of step. I will clear the flag by setting "action" to an empty string, so every mention shifts like a normal one. It still needs checking that the watcher does not depend on "init" to skip the initial setText. If it does, offsets would be shifted twice at load time. The existing bounds handling stays as it is: a negative index is used as its absolute value, and index plus length must fit inside content.

The request's `failedCallback` is empty, so errors are silently swallowed. I will show `message` in a short Toast using the activity context. A test should load content with a mention, insert text before it, and assert that the stored index moves by the inserted length. It should also assert that a failure shows the server message.